Every pagination class (standard, DM, Oracle, Oscar, MySQL and others) keeps its own private copy of the same helper that picks the first select item for the default row-number ordering, treating commas inside parentheses as part of the item. Keep one shared implementation so the behaviour cannot drift between databases and any fix applies everywhere.

Right now StandardPagination has a private static firstSelectItem. It walks the field string, tracks parenthesis depth, and returns the text before the first comma found at depth zero. If there is no such comma it returns the whole string. The result feeds the default "ORDER BY TO_CHAR(...)" built from afterAsFields[0], with " DISTINCT " stripped out. DMPagination, OraclePagination, OscarPagination and MySqlPagination each carry an identical private copy. That duplication is the whole problem: a fix to nested or quoted commas would have to be made five or more times.

I'm moving the method into CommonUtils, which these classes already use for getSelectItems. Oracle is the exception and needs a new import. Each call site then calls CommonUtils.firstSelectItem, and the private copies go away. I keep the logic exactly as it is, including the unbalanced-parenthesis case where depth can go negative and the fact that commas inside quoted literals are not handled. This is a pure refactor, not a behaviour change. Other pagination classes not yet reviewed probably hold the same copy and need checking. A test on the shared method should cover three cases: "A.ID, B.NAME" returns "A.ID", "NVL(A.X, 0), B" returns "NVL(A.X, 0)", and a string with no comma returns unchanged.